Today a loader can render a native ad only when the caller's params carry a render factory. Without one, the ad fails to show even when the container is set and the config item names an ad style that has a built-in template. I want such ads to fall back to the template for the config item's style. A loader should also be able to put its own view in place of that choice. A style with no template should still report a show failure instead of crashing.

Right now `showNativeAd` treats a missing `NativeRenderFactory` the same way it treats a missing container or missing ad data: it logs the fail stat and calls `onAdShowFailed`. It also assumes `createRender` never returns null, and it adds `adView.getRootView()` to the container. The built-in templates live in a new `NativeAdViewFactory`. It is keyed by `getAdSourceType()` and the ad style, and it returns null for a style it has no template for. So the guard should keep only the checks for ad data and container. I then pick the factory's render or the template, and null-check the result with its own fail message naming the style.

I am adding a protected `createNativeAdView` hook that returns its argument by default. I use it instead of a second factory lookup because a subclass can wrap or replace the view while still receiving the default one. Subclasses that override it may return null, so the null check has to come after the hook.

The container now receives `findContainer()` instead of `getRootView()`. I expect a template's root is not always the view the ad should attach to, but each NativeAdView2 implementation probably still needs checking for that method. The CSJ test proxy must also answer `findContainer`.

Tests should cover these cases:
- With no render factory, style 1 or 7 renders the matching template.
- An interaction source with style 4 renders its template.
- An unknown style triggers the show-failed callback.
- A supplied render factory still takes precedence.